Tapping an invite in the list opens a confirmation dialog whose text starts with a raw number ("2131165427") instead of a readable, localized prompt before the inviter's two names. The dialog-building code is also written with opaque one-letter builder calls, so it is hard to tell which button does what. The dialog should show proper prompt text, and the tap-handling code should be readable and clearly tied to the row that was tapped.

Right now `onItemClick` stores the tapped position in `selectedIndex` and looks up `selectedCode` from `invites.codes`. It then reads the `IncidentTextFields` from `invites.detailsByCode` and builds a dialog through calls named `.b`, `.c`, `.a` and `.b()`. The message is the string literal "2131165427" followed by `fields.first` and `fields.second`. That literal looks like a resource id, so it should be read with `getString` on a real string resource, not glued into the text as digits. I am adding an `activate_invite_prompt` string for it. The builder calls become `setMessage`, `setNeutralButton` for cancel, `setPositiveButton` for confirm, and `show()`. This keeps the same button slots and listeners, and it matches how the other dialog builders in the project are being rewritten.

I also want the id to come from the adapter that backs the list, `inviterAdapter.keys.get(position)`, and not from a separate `codes` list. The separate list could drift out of order from the rows, so it probably isn't a safe match. The chosen id goes into `chosenId`, and the fields come from `invitersById`. That renames fields on the activity, so `ActivationDialogListener`, `ActivateInviteDismissListener` and anything else that reads `selectedCode` or `selectedIndex` still needs a look. A test should check three things: tapping row N stores that row's key; the message is the localized prompt followed by first and second names and "?"; and cancel and confirm reach the right listeners.